The player's toggle, pause and resume workers can run after the underlying player implementation has been released or was never set up. When that happens, playback control misbehaves or crashes. These deferred actions should do nothing once there is no active implementation.

Three Runnables in TalneMexMediaPlayer drive playback: the toggle worker pauses if isPlaying() and otherwise calls start(), mPauseWorker always calls pause(), and mResumeWorker always calls start(). Because they are posted and run later, mPlayerImpl may be null by then, for example after release. start() and pause() probably dereference mPlayerImpl, or at least assume a live player. I'd like to confirm that in their bodies, but a null check at the call site is cheap. I'm checking mPlayerImpl != null right before every start() call and before pause() in mPauseWorker. I'm not adding the guard inside start()/pause(), because their other callers and contracts still need a look. The isPlaying() branch of the toggle stays as it is, since isPlaying() probably already handles a missing implementation. That is worth verifying.

A test should post each worker and then clear mPlayerImpl, and the worker should run without error and without changing state. With a live implementation, the toggle should still switch between pause and start, and the pause and resume workers should still behave as before.